On screens with a fractional display density, such as hdpi, the floating widget that the host app shows comes out the wrong size. Its size should follow its intended dp value on every density, so it looks the same everywhere.

Every test here runs at Robolectric's default density of 1.0. At that density a dp-to-px conversion that drops the fractional part of the density gives the same answer as a correct one, so nothing catches it. I suspect the widget's size is computed that way somewhere, probably by treating the density as an integer or truncating it too early. On hdpi the density is 1.5, so the widget's layoutParams.width ends up off from the expected 84 px. I will fix the conversion where the widget's layout params are built, which still needs a look. The fix should scale by the real float density and round only the final pixel value.

To pin this down, I am adding a test to StartJobsTest. It runs under @Config(qualifiers = "hdpi") and uses the existing startHost and widget helpers. It asserts that the widget's layoutParams.width is exactly 84. A test at the default density cannot tell the two conversions apart, so the hdpi one is what catches this.